In the stopwatch state view, a friend with no matching group can show another friend's group name. This happens when the view is reused and still holds text from an earlier bind. A friend without a group should show no group name.

When StopwatchStateView binds a friend, it calls friend.findMatchingGroup(). It writes group.getDisplayName() into paceValue only when the result is non-null. Nothing resets paceValue when there is no group, so the old text stays. The current comment even says so. If the view is recycled in a list, probably, it keeps the previous friend's group name. That is the bug. The field comment, which says the name is "set only when" there is a group, describes the same faulty contract.

The fix is to clear the text to an empty string in the null case. I also update both comments so they say the name is empty without a group. I could hide paceValue with a visibility change instead. That would affect the layout of topRow, and the icon may rely on it, so clearing the text is the smaller change. A test should bind a friend with a group, then rebind the same view to a friend without one, and check that paceValue is empty.